On the change-state screen, if looking up the vehicle info by its code fails (no network, server error), nothing tells the driver. The layout just stays empty. The driver should see a message saying the request failed, as other screens show, instead of a silent blank screen.

Right now `getVehInfoByCode` subscribes on the io scheduler and observes on the main thread. It is tracked through `addDisposables`. Its error consumer only calls `e.printStackTrace()`. A failure therefore leaves the layout in its initial state, and the driver can't tell a failed request from one that is still loading. The fix is to toast `DataServer.NETWORK_ERROR_MESSAGE` in that error branch, after the stack trace. Other activities are getting the same treatment, so this keeps the wording consistent across screens. I'll also update the comment above the request.

The error consumer already runs on the main thread because of `observeOn`, so a toast there is fine. Since the subscription is disposed with the screen, the toast shouldn't appear after the activity is gone. This screen has no loading dialog or refresh state to unwind here, so the toast is enough. A test should make the API call fail and check that the toast appears and `showInfo` is never called.